The base screens' field named sideButtons actually holds ImageWidget objects, which are images and not buttons. Its companion sideButtonPositions shares the same misleading name. Both should be renamed so the names say what they hold. Every screen layout that assigns them needs to follow, so readers stop mistaking these images for clickable buttons.

Today ButtonLayoutTwo keeps its own arrays, images and imagePositions. In defineButtons it hands them to the base by assigning this.sideButtons and this.sideButtonPositions. The class comment names those base fields too. Elsewhere, for example in SecondaryMenuLayout and SubtitleSelectScreen, sideButtons is filled with ImageWidget instances. So "button" in the name is wrong, and it sits confusingly next to the real buttons field, which holds PageButtonGroup objects. I prefer a straight rename to sideImages and sideImagePositions over adding a comment or an alias field. An alias would leave two names for one slot, and the wrong name would stay the one people reach for.

The base classes that declare the fields are probably ScreenBase and the menu and overlay bases. They have to be renamed together with every subclass, or the build breaks. That includes ButtonLayout, ButtonLayoutOne through Nine, SetupMenuScreen, SecondaryMenuLayout and SubtitleSelectScreen. Each class comment that mentions the fields should change with it. Nothing about behaviour changes, so the check is that everything compiles and the side images still draw at the same positions.